Ads work only on the very first launch after install. On later launches the ad network SDK is never initialized, so splash and other ads fail to load. The SDK needs initializing on every launch, since each launch starts a new process.

Right now `onCreate` reads the "isFirst" flag from the "topon" SharedPreferences. It calls `initADSDK(app, feeMap)` only when that flag is false, and then sets it to true. The flag is written whether or not init succeeds. Every later launch therefore skips SDK init completely. The SDK's initialized state lives in memory, so a new process starts uninitialized, and ads never come up after the first run. Logging via `openLog` already runs on every launch, so only the init call is gated wrongly.

The fix is to call `initADSDK` before the flag check so it runs every time. The "isFirst" write stays in place, so anything else that reads that flag still sees the same value. I'll reword the comment to match. The existing test that asserts one init across two `onCreate` calls now has to expect two. It should also keep checking the asset config values and the single appId log line after the first launch.